Sticker pack downloading and unpacking depend on helper classes with unclear, single-letter names: an HTTP request builder, its file-download callback and a separate unzip utility. Nobody can tell what their methods do, which makes the download flow hard to read, debug or change. We want the sticker pack download and extraction to use plain platform networking and the project's own unzip code, with the same visible behaviour: progress percentages while downloading, a completion or error callback delivered on the main thread, and the same cleanup of the zip and the extracted folder afterwards.

The download method requests the pack's data_zip URL through a builder chain with unclear names. It sets a no-cache mode and writes the result to "data.zip" in the pack's cache folder. Its anonymous callback overrides four single-letter methods. One turns progress.fraction into a percentage for callback.onProgress and logs currentSize. Two others both call onComplete; one of them probably covers success and the other a cache hit. The last reports response.g() as an Error. The unzip step works the same way. It passes the zip and target paths to a static c on an unclear zip class, with a listener whose c(boolean success) does the real work: on failure it marks the data folder deleteOnExit, then tidies up the zip.

None of these methods can be read without guessing. Other files in this area are dropping the same kinds of helper: the group source's fetch and JSON parsing, and the view bindings. So this class should follow and depend only on HttpURLConnection, streams and the project's own ZipUtils.unzip.

I run the download on a plain background Thread. It opens the connection, reads getContentLength as the total, and copies the stream through an 8192-byte buffer into the same data.zip file. After each chunk it computes the fraction and posts onProgress. I keep the same currentSize log. When the copy finishes I close both streams and post onComplete. Any exception posts onError with the exception's message. The old cache-hit path does not need a counterpart, because the request already ran with no cache.

All callbacks have to land on the main thread, because the callers update their views from them. The old library probably delivered them there. So I add a small static onMain helper that posts a Runnable to a Handler on the main Looper. I make it package-visible rather than private so the group source, which sits in the same package and is moving to its own background fetch, can reuse it instead of defining a second one. Unzipping gets the same treatment: a background thread calls ZipUtils.unzip, treats any exception as failure, and then runs the existing cleanup body on the main thread with a final success flag. That keeps the deleteOnExit handling and the callback calls inside that body exactly as they are now. I still need to check that ZipUtils.unzip throws on failure and does not just return quietly, since success here depends on that.

Edge cases. When the server sends no content length, getContentLength returns -1, so I guard with total > 0 and report 0 in that case instead of dividing by it. The fraction has to be captured in a final local for each posted Runnable. Every post checks callback for null, as before. An exception message can be null, which gives an Error with a null message; callers should not assume text is present. Progress is posted once per buffer, so a listener may see the same percentage several times. The missing-file branch of unzip stays synchronous and reports the error directly.

A test should check three things. First, progress values stay within 0 to 100 and rise without going backwards. Second, onComplete fires exactly once after data.zip is fully written, where the old code had two completion paths. Third, a bad URL or an unreachable host produces a single onError. The test should also confirm that every callback runs on the main looper, and that a corrupt zip gives success false and has the data folder marked deleteOnExit.